The Group wrapper's parameter names get in the way of callers. ItemExplicit, RemoveExplicit, ItemExtract and ItemInvert each take an argument called countOrName. That argument is really the position of one item or its name, not a count. The setter ExtractMode takes an argument called rep, which says nothing about what it holds. The same misleading names appear in the interface, the JNI implementation and the RMI implementation, and the same kind of naming problem exists in related collection wrappers. I want each parameter to be named for what it actually carries, consistently across every layer, so people reading signatures or generated docs aren't misled. Calling behaviour must not change.

In the JNI class, ItemExplicit, RemoveExplicit, ItemExtract and ItemInvert all follow one pattern. Each takes a plain Object called countOrName. If JNIThreadDispatcher.isInMainThread() is true, the method calls its native twin (_ItemExplicit and the others) directly. If not, it packs the argument into argsMainThread, sets the parameter type to ClassMap.Object, and hands off to invokeInMainThread. ExtractMode(int rep) does the same, except it boxes rep into an Integer and gives the type as int.class. That int.class is what makes the reflective lookup resolve to _ExtractMode(int). The existing Javadoc already says the Object argument may be "either an index or a name", so the name countOrName contradicts the comment right above it.

The cause is simply the naming. A count is the number of items, which is what CountExplicit, CountExtract and CountInvert return. These item and remove calls take a single item's position or its name instead. Someone who reads countOrName might pass a total or expect the call to return several items. The name rep is just opaque for a setter of the extract mode, while the matching getter ExtractMode() has no parameter. So indexOrName and mode describe what the values are.

The fix is a pure rename, and it has to be applied wherever the name appears in these methods. That means the native declarations, the public wrappers, the direct main-thread calls, the argsMainThread arrays and the doc comments, since the comments quote the parameter name. I considered changing the argument types so an index and a name are separate overloads. I'm rejecting that. Both bridges build their reflective parameter types as ClassMap.Object, and the RMI side passes the value through toRMIVariantObject. The untyped Object is deliberate, so that either kind of value reaches the native side untouched and the remote side in a form it accepts. Changing the types would alter dispatch and the reflective lookups, and that is far beyond a readability fix.

The edge cases come down to what must not move. The string method names passed to getMethod, the argsMainThreadStype arrays and the int.class entry for _ExtractMode all stay as they are. Java reflection matches on name and parameter types, not parameter names, so renaming is invisible to invokeInMainThread. I'm not sure whether the native side binds through JNI symbol names and signatures, which ignore Java parameter names. If it does, the native library should need no rebuild, but that still needs a quick check against the JNI headers. Callers compiled against the interface won't notice either, because Java parameter names are not part of a method's binary signature.

Beyond this file, the Group interface and GroupRMI need the same renames so all three layers agree. The pass should also cover the sibling wrappers with the same problem. GroupsJNIImpl's Item and Remove use count where an index is meant. DMUReviewsJNIImpl has constructor arguments classId and dmut_flag that should read ptr and releaseNeeded. Its ImportFrom parameter uses the output prefix oRoot but is an input, so it should be iRoot. In the DMUReviews case the ClassMap.get string names the parameter's type, not the parameter itself, so it stays. I'll grep for any remaining countOrName or count parameters in related collection classes.

For testing, the behaviour to pin down is unchanged dispatch. Calling ItemExplicit, ItemExtract, ItemInvert and RemoveExplicit from a non-main thread with both an Integer index and a String name should still find the native method through reflection and return the same result as a main-thread call. ExtractMode from a background thread should still resolve _ExtractMode(int) and not fail with NoSuchMethodException. A compile of the whole module confirms the interface and both implementations still line up.